PlaylistMapper's public methods toPlaylistModel and toMediaMetadata take their URL-mapping callback as a project-specific UnaryFunction type. Other code that now passes plain Kotlin lambdas cannot hand them in directly. These methods should accept an ordinary Kotlin single-argument function, consistent with how other classes now type their callbacks.

Right now both toPlaylistModel and toMediaMetadata in PlaylistMapper declare urlMapper as UnaryFunction. Elsewhere, classes like TypeResolverFunction, FirestoreValueFunction, CompositeMemberScope and SearchResultsRenderer are moving to kotlin.jvm.functions.Function1, and some Kotlin files keep the old name only as an import alias of Function1. If PlaylistMapper keeps the separate UnaryFunction type, callers holding a Function1 would need a cast or adapter. So I'll switch both parameters to the raw Function1 type and import it. I'll keep the method bodies, the getClass() null checks on snapshot and mapperContext, and the urlMapper argument position as they are.

Aliasing the import as the Kotlin files do isn't possible in Java, so the explicit type name is the simplest option. Callers that still pass a UnaryFunction instance probably need a look to confirm UnaryFunction is now just Function1. A test should check that a plain Kotlin lambda passed as urlMapper is still applied to image URLs in both methods, giving the same results as before.